A screen that includes the lower throbber layout cannot give that include its own id without losing the throbber. An include id replaces the id of the included layout's root, and today the root is the throbber itself, so the id throbber disappears and code that looks the throbber up by that id finds nothing. Screens should be able to give the include whatever id they need and still find the throbber by the id throbber. The plain throbber layout has the same problem and should be fixed the same way.

Right now ThrobberLowerBinding treats the root view of throbber_lower as the throbber. Its root field is a LinearLayout, and bind simply casts rootView to LinearLayout and stores that same view in both rootView and throbber. The only check is a null check on rootView. So the throbber and the root are one view, and an id set on an include overrides R.id.throbber. That is the root cause. Keeping the throbber as the root cannot fix it, so the layout has to become a wrapper holding the throbber as a child.

I am making the root a FrameLayout whose child is the LinearLayout with id throbber. The include can then rename the wrapper without touching the inner id. In the binding, rootView and getRoot become FrameLayout, and the throbber field stays a LinearLayout, so callers that use binding.throbber keep working. Callers that relied on getRoot() returning a LinearLayout, or that treated the root as the throbber, probably exist and still need a look. bind now finds the throbber with findViewById(R.id.throbber). If it is missing, bind throws a NullPointerException with the message "Missing required view with ID: " and the resource name. bind also casts rootView to FrameLayout, so the throbber_lower XML must really have a FrameLayout root, or bind fails with a ClassCastException. The inflate signature is only rewrapped across lines.

ThrobberBinding gets the same treatment: a FrameLayout root wrapping a DelayedThrobber with id throbber, and its XML has to change to match. A test should inflate each layout inside an include that carries its own id. It should confirm that the id throbber still resolves to the LinearLayout or DelayedThrobber, that getRoot is the FrameLayout parent, and that bind on a view without the inner id throws with the resource name in the message.